The `AppDatabase_Impl` class does not compile. It imports `TableInfo` by its bare name instead of from the Room utility package. Every `TableInfo.Column` it builds in `onValidateSchema` passes its arguments in an order the Room constructor does not accept: the primary-key position comes first and the NOT NULL flag near the end. Until this is fixed, the database cannot be built, and the schema check on open cannot run.

The goal is for the class to compile against Room and keep the same per-column expectations for all six tables. Those expectations cover primary key, nullability and type. The explanatory comment should also match the corrected argument layout.

In `onValidateSchema`, the open helper builds a map of expected columns for each table: CurrentSearchParameter, RecentSearchParameter, LocationHistory, ContactedProperties, Favourites and Alerts. It wraps each map in a `TableInfo` and compares that against what is on disk. Each column is built as `new TableInfo.Column(pk, name, type, null, notNull, 1)`, with the primary-key marker first and the name second. The `TableInfo` import at the top is just `import TableInfo;`, with no package. It cannot resolve the `androidx.room.util.TableInfo` type the rest of the file uses, and it fails before the constructor calls are even checked.

The Room constructor I am targeting is probably `Column(String name, String type, boolean notNull, int primaryKeyPosition, String defaultValue, int createdFrom)`. I still need to confirm this against the Room version the project depends on. If it is right, the current calls put an int where a String is expected and a boolean where a String is expected, so none of them compile. The fix is to qualify the import as `androidx.room.util.TableInfo` and reorder every call to name, type, notNull, primaryKeyPosition, defaultValue, createdFrom.

I could instead switch to the shorter four-argument constructor, since every default value here is null. I prefer to keep the six-argument form. It states the `createdFrom` value of 1 explicitly, and that value probably affects how the expected and found columns are compared. Keeping it also leaves the comparison semantics exactly as they are meant to be today. I am not touching the raw `HashSet` declarations for foreign keys and indices. They compile, and changing them is unrelated to this fix.

The main risk is carrying the values across without swapping any of them. The primary-key columns each get position 1: `id` in CurrentSearchParameter, RecentSearchParameter and LocationHistory, `id` in ContactedProperties, `listingId` in Favourites, and `identifier` in Alerts. Every other column gets 0. NOT NULL is true everywhere except Favourites' `note` and `offlineTimestamp`, which stay false because, as the existing comment says, their CREATE TABLE leaves them nullable. The type strings do not change. LocationHistory's `id` stays TEXT even though it is the key, and the Alerts timestamps stay TEXT rather than INTEGER. Default values stay null and `createdFrom` stays 1 throughout.

The comment above the first table still describes "the leading 1" as the primary-key marker, and that will no longer be accurate. I am rewording it to say the 1 following the NOT NULL flag marks the primary key and 0 marks the others. The part explaining why `note` and `offlineTimestamp` pass false stays. Nothing else in the file should need to change for this. I will check whether other classes import `TableInfo` the same broken way, though the change here is confined to this file.

For testing, the important thing is that a freshly created database passes validation for all six tables. If any notNull flag or primary-key position were swapped during the reorder, the found table would differ from the expected one and opening would fail with the "Found:" mismatch message. A Room migration or open test should build the database, open it, and assert that the check succeeds. Ideally it also compares each expected `TableInfo` with `TableInfo.read` on the live database. I also want a case confirming that a null `note` and a null `offlineTimestamp` in Favourites are accepted.